The Tozih detail screen leaks resources. It builds a fresh Volley request queue on every load, and it never closes its Realm instance when the activity is destroyed. Opening the screen repeatedly piles up network threads and open database handles. The screen should reuse the app's shared networking and release Realm on exit.

Today the activity sends its StringRequest through Volley.newRequestQueue(this, new HurlStack()). That starts a new queue with its own dispatcher threads each time the request runs, and nothing ever stops it. Holding the activity as context probably also keeps destroyed instances reachable. The fix I want is one application-wide queue held by MyApplication and reached through getRequestQueue(). That method and the application class registration in the manifest are part of the same work and still need checking. I keep the existing DefaultRetryPolicy exactly as it is.

Separately, the realm field is opened somewhere in this class but onDestroy only sets isDestroyed. I'll call realm.close() there, before super.onDestroy(). I should confirm realm is always initialized before onDestroy runs, or a null check is needed. Once it is closed, any late Volley callback must not touch realm. The existing isDestroyed guard probably handles that, but it's worth verifying. A test should rotate or reopen the screen several times and confirm the thread count stays stable and no Realm instances remain open.